The chat "delete completely" dialog is out of step with the rest of the chat code. It reports its confirm click through the old tracker, while chat analytics now go through a dedicated chat event tracker. It calls the clear-chat request with a stale argument name. It sets the avatar in a different way from other screens. It should match the current APIs so it keeps compiling and reporting consistently.

When the confirm button is tapped, the dialog reports the click with `Tracker.trackChatDeleteAlertClick(member)`. It then calls `viewModel?.clearChatCompletely(charId = ..., sessionId = ...)`. In `bind` it fills the avatar with `binding.avatar.setMember(member, true)`. Elsewhere, the chat holders, the emoji panel and the re-say activity are moving off `Tracker` and `Tracker.instance` onto `ChatEventTracker`, and chat-scoped calls use `chatMid` as the parameter name. This dialog needs to follow the same pattern. Otherwise it points at a tracker the other chat screens no longer use, and it passes a named argument that probably no longer exists on the view model.

The fix is mainly renames. I import `ChatEventTracker` and call its `trackChatDeleteAlertClick(it)`, still inside `member?.let`. I pass `chatMid = member?.id ?: 0`, keeping the same zero fallback and the same null-result failure path. For the avatar, I use `ImageLoader.loadMemberAvatar(binding.avatar, member)` rather than the view's own `setMember`. That drops the explicit `true` flag, so I still need to check whether the loader's default behaves the same way. A quick check should confirm three things: the delete click event still fires with the member, the clear request receives the member id, and the avatar still renders after `bind`.